Looking up an element by local name in a WSDL or schema definition goes into an endless recursion, ending in a stack overflow, when the imported or included documents refer back to each other. This happens, for example, when A imports B and B imports A, or a document includes itself. The lookup should finish and still return every matching element, searching each document only once.

Two related problems also need fixing. Relative import locations do not resolve when the system id begins with a slash. An imported definition also fails to get created when the importing definition has a driver but no factory.

Right now getElementListByLocalName searches the local tree. When the import search is on (searchImports here, abStrictDescent in the sibling class), it goes through mImports, resolves each imported definition, and calls getElementListByLocalName on that definition's document root. That nested call searches its own imports again in the same way. Nothing records which documents have already been visited. A cycle of imports or includes therefore makes the recursion go on without end.

My fix is to carry a visited set keyed by system id through the recursion. The method's signature is public and has callers, so I don't want to change it. Instead I add a transient field, mVisitedImports, as a Hashtable. The outermost call finds the field null and starts a new table. It adds its own msSystemId and hands the table to each child before recursing into it. In a finally block it clears the child's field, so a later top-level call on that same child starts fresh and is not tainted by an earlier search. A child whose msSystemId is already in the table is skipped the same way as a definition that failed to resolve. A definition with a null system id cannot be tracked. It still gets searched, so a cycle among documents with no id could still recur. In practice, loaded imports always get setSystemId(sLocation), so this mostly affects the root. The same change goes into both GNVWSDLSchemaBaseDefn variants, which use different local names.

There are two smaller fixes in the import loader. The relative-path resolution checks msSystemId.indexOf("/") > 0, so a system id such as "/a.wsdl" never gets its folder taken. Changing the check to >= 0 covers a leading slash. I leave the backslash branch as it is. The loader also always builds the child with mFactory, even though some definitions are built from a driver and have a null factory. The child should use the factory when there is one and fall back to mDriver when there isn't, so it keeps a working store. I should check that both constructors exist in each class and that mDriver is set when mFactory is null.

Tests should cover these cases. Two schemas that import each other should return the matching elements from both without a stack overflow. A self-include should work too. Calling the lookup twice on the same imported definition should give the same result both times, which confirms the visited state does not carry over between calls. An import with a relative location under a system id like "/dir/a.xsd" should resolve to "/dir". A definition built from a driver should load its imports.